CirclePageIndicator looks up its default colours, dimensions and styleable attributes through separate holder classes, ColorIds, DimenRes and StyleableRes, rather than through the app's generated resource class. The rest of the UI code, including the option, language and message adapters, is being moved onto that generated class, and these holders are going away. This view should read the same resources the same way the other UI code does, so it keeps compiling and drawing its circles with unchanged defaults and XML overrides once the holders are gone.

Right now the constructor gets a Resources object and reads four defaults from it. Two are colours fetched with AppUtils.getColorCompat: ColorIds.circleFill and ColorIds.circlePage. Two are dimensions: DimenRes.circleRadius and DimenRes.circleGap. It then calls obtainStyledAttributes with StyleableRes.CirclePageIndicator and reads fillColor, pageColor, radius and gap from the resulting TypedArray, falling back to those defaults, and recycles the array. The logic is fine. The only problem is where the identifiers come from, and the same migration in the adapters and LanguageFragment swaps their holder classes for hk.gov.solvalia.ogcmn.R.

I'll replace the three holder imports with a single import of hk.gov.solvalia.ogcmn.R and point every lookup at R.color, R.dimen and R.styleable under the same names. I'm not adding a local alias or shim class for the old holders. The other files reference R directly, and an extra layer would just keep the old indirection alive. The order of operations stays as it is, including recycling the TypedArray right after reading, and so do the paint styles and the AppUtils colour helper. The styleable index constants matter most here. R.styleable.CirclePageIndicator and its _fillColor, _pageColor, _radius and _gap indices have to line up with the declare-styleable definition. Otherwise the XML overrides would silently read the wrong slot.

I still need to check that circleFill, circlePage, circleRadius and circleGap really exist under those names in the module's resources, since a mismatch only shows up at compile time. Any remaining users of ColorIds, DimenRes or StyleableRes in files I haven't touched also need to move over before the holders can be deleted. A test should inflate the view with and without XML attributes and confirm that the fill colour, page colour, radius and gap match the resource defaults or the overrides.